The image-processing activities are hard to read because local names don't match what they hold. In the style-transfer screen, a field called `styleName` actually holds the style id sent to the style-transfer request, while a different `BaseApplication.styleName` is used for file names. A variable called `diskCacheDir` is really the gallery save path. Lists are named `list`/`list2`, and the API-level check compares against a bare 28. I'd like names that say what each value is, kept consistent with the sibling activities, and no change in behaviour.

Right now `StyleChangActivity` reads `BaseApplication.mStyle` into a field named `styleName` and passes it to `PictureApi.getInstance().styleTrans`. Meanwhile `downloadImage` builds the output file name from `BaseApplication.styleName`, and `initData` logs `BaseApplication.styleName` under the label "styleName...". So the same word means two different values a few lines apart. Since `mStyle` is what goes to the transfer request, it is probably an identifier rather than a display name. I'll call the field `styleId`. That leaves `styleName` meaning only the application-level name used for file naming.

The other names mislead in smaller ways. `diskCacheDir` holds a full path under DCIM, chosen by `Build.BRAND`, and is later broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE`. That is a gallery destination, not a cache directory, so `galleryPath` fits. The Pictures-folder path and its file become `picturesPath` and `picturesFile` instead of `picPath` and `file2`.

In `onBackPressed`, `list` and `list2` become `cropFileList` and `uploadFileList`, after the `MainActivity` directories they list. The loop variable `file1` can simply be `file`, because the two for-loops have separate scopes.

In `showPayDialog`, `mView` is a local, not a member, so the `m` prefix is wrong. The same goes for `mBitmap` in `getBitmapFromUri`. Both lose it.

The parameter of `downloadImage` is a URL handed to the download API, so `data` becomes `url`. The success callback's argument becomes `result`. I need to confirm that the body of that callback never reads the old parameter name, since the rename would otherwise break it.

The literal in `Build.VERSION.SDK_INT <=28` becomes `Build.VERSION_CODES.P`. That constant is API 28, so the comparison and its `<=` bound are unchanged. API 28 still takes the `decodeFile` branch. I'm choosing pure renames over anything bigger, such as pulling the duplicated crop/upload cleanup or the brand-based path selection into a shared helper. Those blocks also exist in `ImageClearComicActivity`, `ImageRepairActivity` and `ImageEnlargeActivity`. A helper would be worth doing, but it would change structure across several screens, and I want this pass to be reviewable as behaviour-neutral. The same names go into the siblings: `cropFileList`, `uploadFileList` and `galleryPath` there too, plus `VERSION_CODES.P` and `repairImage` in place of `compressAndRepair`. A reader moving between screens then sees one vocabulary.

Edge cases are mostly about not shifting meaning by accident. The field rename must catch every use of the old `styleName` field. It must not touch `BaseApplication.styleName`, which still feeds `fileName` and the log. The brand strings, the path formats and the Pictures-folder deletion stay exactly as they are. The log messages also stay unchanged, including the "styleName..." label in `initData`, so anyone grepping logs finds the same text. Anything else in the project that refers to these members by name would need a look. They are private or local, though, so probably nothing outside the class depends on them.

There is no new behaviour to test, so the useful checks are regression pins. `styleTrans` should still receive `BaseApplication.mStyle`. The saved file name should still start with `BaseApplication.styleName` followed by an underscore and end in ".jpg". The API-level branch should still treat 28 as the decode-by-path case and 29 as the content-URI case. The gallery path should still resolve to DCIM/Camera for "xiaomi" and "Huawei" and to DCIM otherwise. Finally, backing out should still delete the regular files in both the crop and upload directories.